Network requests can hang indefinitely when the server stops replying partway through, leaving the app stuck waiting. The login session cookies copied into the web view also do not carry over, because their domain is written incorrectly. Requests should fail cleanly after a reasonable wait, the web pages should see the session, and finished requests should release their connections.

Right now the post thread sets only a 3000 ms connection timeout on the DefaultHttpClient params. Once the connection is open, a server that stalls while sending its reply keeps EntityUtils.toString blocked, and the task never returns. Adding a socket timeout of 10000 ms bounds the wait between bytes of the reply. A stall then raises an exception, which the existing catch turns into EXCEPTION_ERROR, so callers need no new path. Each call also creates a fresh client and never closes it, so I shut down its connection manager once the answer has been read.

The cookie bug comes from the domain attribute. It currently holds the full page URL, with scheme, path and query, instead of a host name. The CookieManager probably cannot match that against the page, so the web view does not receive the session. I keep the URL passed to setCookie and put only the bare host in the domain attribute. The sibling post threads need the same socket timeout and shutdown so they behave alike. A test should check that a stalled reply ends in EXCEPTION_ERROR rather than hanging. It should also check that after login the cookie manager returns the session cookie for the page URL.